The data-usage listeners fail to compile because they import DataUsageBinding and Intrinsics from packages that don't resolve. The icon-type click handler also reads an unused static index field from DataUsageFragment. Imports should point at real classes so the fragment builds and its dialog works.

IconTypeClickListener imports DataUsageBinding from a bare databinding package and Intrinsics from a bare intrinsics package. Neither matches where the binding and the Kotlin null-check helper are used elsewhere. UsageTypeDialogClickListener already uses kotlin.jvm.internal.Intrinsics and is moving to app.databinding.DataUsageBinding, so I point both imports there. The calls stay as they are: checkNotNullParameter on the fragment and the binding with "this$0" and "$this_apply". The local `index` copied from DataUsageFragment.index is never read, so I drop it. Adding a matching static to the fragment would only keep dead code alive.

The notification toggle listeners and OpenNotificationSettingsListener have the same stale Intrinsics import and a dead `index` read, so they get the same cleanup. Some classes call null-check and equality helpers through `z_2` in package `f2`, whose purpose is unclear; I route those to Intrinsics as well. A compile-level check is the real test. Beyond that, clicking the icon-type row should still open the four-choice dialog without a null-check failure.